When the next-media countdown shows its info panel, the genre label only displays the last genre of a title with several genres. All of the title's genres should appear together, so viewers see the full classification rather than an arbitrary single one.

Right now, in MediaCountdownTimer, the loop over media.getGenres() calls setText on mGenreStart once per genre. Each call replaces the previous text, so only the final genre's name survives. If the list is empty, the label keeps whatever it held before. The bug is simply that assignment is used where accumulation is needed.

I'll build the names up in a StringBuilder, put ", " between entries, and call setText once at the end. That beats concatenating strings inside the loop and means the view is written a single time. I'm keeping the empty-list behaviour on purpose. I'll only set the text when something was collected, so an empty list still leaves the earlier text alone, and I'll update the comment to say so. A test should check three cases: several genres come out comma-joined in list order, a single genre has no trailing separator, and an empty list leaves the label unchanged.